The static flag that says whether the vault was opened with the decoy passcode is called AppHelper.adShown. That name suggests an advertisement state, not the fake-vault mode it really tracks. This misleads anyone reading the folder and rename code. The flag should be renamed to say what it means, everywhere it is used.

In the rename dialog, showRenameDialog edits only the last path segment. It then picks the base directory from AppHelper.adShown: the files dir plus photoFakeTag when the flag is set, otherwise photoRealTag. LoginActivity sets that flag to true when the decoy passcode is entered. It sets it to false for the real passcode or a fingerprint. So the flag is really the fake-mode switch, and "adShown" hides that. I am renaming it to fakeMode and not adding a separate flag beside it, because one boolean already drives every fake/real root choice. A second flag could drift out of sync with it.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: the audio, video and image folder activities and adapters, VaultActivity's rating and settings checks, and LoginActivity. Comments that mention adShown need updating too, and the field declaration in AppHelper still needs a look. A test should check that the decoy passcode still routes renames to the fake photo root.